Several query-building helpers in ResourceProjectionsServiceImpl build a SQL string into a local variable named sql, only to return that variable on the next statement. Static analysis flags this as a redundant temporary, and it adds noise to methods that are already long string builders. The wanted outcome is that these helpers return the built query directly, with the SQL text, bind parameters and behaviour exactly as they are now. Similar cleanups are going into the sibling service classes.

Two private helpers here follow the same shape. One builds an asset-projection query against AST.RPT_Asset_Projections, grouped by planning_start_timestamp, model_id and model_name. The other builds a resource-projection query against AST.RPT_Resource_Projections, grouped by planning_start_timestamp, id_case_t and case_name. Each chains appends on a StringBuilder, calls toString(), stores the result in a local sql, and then returns sql with nothing in between. The local serves no purpose: it is never logged, changed or checked, so it is just the "assign then return" pattern that linters report.

I will return the StringBuilder chain's toString() result directly and drop the trailing return line. I considered other changes the code invites, such as turning the chains into text blocks or a shared query helper. I am not making them, because they would change the SQL's whitespace or its structure, and this change is meant to be purely mechanical. The order of the WebClientUtils.bindValues calls has to stay exactly as it is, because each call appends to params as it goes. Keeping the same append sequence keeps the placeholders and the params list aligned. The areaCriteria fragment is concatenated in unchanged.

Nothing outside these method bodies needs to change, since the signatures stay the same. A test should build both queries with fixed inputs and assert that both the resulting SQL string and the contents of params match what the current code produces.